The subscriber base classes in reactive.subscribers are built on in-house types: a custom Observer and Subscription, a homegrown Queue and QueueFuseable, and fatal-error handling routed through an unrelated player sample class. As a result they cannot be handed a standard Reactive Streams subscriber and cannot fuse with RxJava's queue-based upstreams. I want FuseableSubscriber and its siblings to work directly with the standard Reactive Streams and RxJava 2 subscriber, subscription and fusion types. Fusion negotiation, the order of cancel-on-error, and single-subscription behaviour must stay as they are. This removes the odd dependency and lets these operators interoperate with ordinary RxJava code.

Today FuseableSubscriber takes an app.observer.Observer as its downstream and implements FlowableSubscriber and Queue from reactive.core. In onSubscribe it keeps the upstream as a Queue only when the subscription is an instance of that type. transitiveBoundaryFusion holds the upstream in a local typed as QueueFuseable. cancelOnError calls ChunkSampleStream.rethrowFatal, then cancels upstream, then signals onError. Nothing else in the class depends on those custom types beyond their names, so it should be a clean type swap. The downstream becomes an org.reactivestreams Subscriber, the queue side becomes RxJava's QueueSubscription, fatal errors go through Exceptions.throwIfFatal, and SubscriptionHelper comes from RxJava's internal subscriptions package. RxPlugins keeps its current import.

Another option is to leave the class alone and put adapters at the edges, wrapping a Subscriber as an Observer. I am rejecting that. The fusion check is an instanceof test on the incoming subscription. A wrapped RxJava QueueSubscription would never pass that test, so fusion would silently fall back to no fusion. Implementing QueueSubscription directly also means downstream RxJava operators will recognise this object as fuseable when onSubscribe passes it down.

The behaviour I need to keep is as follows:
- SubscriptionHelper.validate still rejects a second subscription, so only the first one is kept.
- A non-queue upstream leaves queueSubscription null. In that case fusion should not be forwarded, and clear and isEmpty must not be reached.
- A request that carries the boundary bit (4) is not passed upstream.
- sourceMode changes only when upstream grants a nonzero mode.
- In cancelOnError, fatal errors must escape before cancel runs.

The bit values and the fusion contract should match RxJava's QueueFuseable constants, but I still need to check that the existing subclasses use those same mode numbers.

This class has siblings that need the same treatment:
- ConditionalFuseableSubscriber moves to ConditionalSubscriber and QueueSubscription.
- LambdaSubscriber switches to Action, Functions, and FlowableInternalHelper.RequestMax.
- SerializedSubscriber swaps ThrowableQueue for AtomicThrowable and BackpressureHelper for RxJava's version.

Concrete operator subclasses that construct these with an Observer will probably need their constructor arguments and overrides updated, and that still needs a look.

Tests should pin down the following:
- With a QueueSubscription upstream, a mode without bit 4 is forwarded and the granted mode lands in sourceMode.
- A request with bit 4 set is not forwarded.
- A plain Subscription upstream yields no fusion.
- cancelOnError with a non-fatal error cancels upstream before onError.
- A fatal error is thrown without reaching onError.
- A second onSubscribe is rejected.